The "text with an embedded clickable phrase" helper in AppConstants is reached under many different names: showFormCard, linkifyText, showUpdateMessage, setTextWithLink, makeTextClickable, setLinkedText and others. This makes callers hard to find and keep consistent. Every screen that does this should call one clearly named helper.

In HomeFragment, when homeData.pendingBeltaLixChange is set, the code shows secondCard and passes the travelCoverage FormHolder's message and name to AppConstants.showFormCard. The call also takes two booleans and a BaseActivityClickListener. The argument shape is the same one that SubmitClaimConsentFragment, LandingFragment, PendingAuditItemsAdapter, the vision and health fragments and the claim handlers pass to their own differently named helpers: activity, target TextView, full text, link phrase, two flags, click listener. All of them turn a phrase inside a TextView into a clickable span. The many names hide that, so I am settling on setClickableText and pointing every caller at it.

In this file the call keeps the same arguments, the same false/true flags and the same listener. The surrounding logic, such as the signOutRequired dialog, stays as it is. The old aliases in AppConstants still need a look to confirm they really do the same thing before I remove them. A test should check that totalText shows formHolder.message and that tapping formHolder.name fires the listener.